The navigation screen's elevation drawer cannot get its data from the navigation state. The drawer code reads the current altitude, the ascent and descent still left, the route trace and the metres already covered from fields named by single letters (k, l, m, p, q). NavigationState does not expose those names, so the drawer is left without data. The state should offer these values under those names, kept in step with its existing fields.

NavigationState already holds everything the drawer needs: aktuelleHoeheMeter (a Double), restAnstiegMeter, restAbstiegMeter, streckenVerlauf and fortschrittMeter. The drawer code (ComposeLambda5 kind 0) looks these up by letter, with k for the altitude, l and m for the ascent and descent left, p for the trace and q for the progress. Those names don't exist on the class, so the lookup fails. I could rewrite the drawer to use the descriptive names, but other parts of the codebase (TripEditorState's g and m, ChartData's entries) solve the same problem by adding alias fields to the state. I'll do the same and leave the readers alone.

I'll add five public final fields with the types of the fields they copy: Double for k so a missing altitude stays null, int for l, m and q, and List for p. The constructor sets them from the same parameters as their namesakes, so the two sets can't drift apart. Because every field is final, a copy has to go through a constructor. If the class has a second constructor or a copy path that sets fields directly, it needs the same assignments; I still need to check for one. A short comment should record which letter means what. A test should build a NavigationState and check that k is the same value as aktuelleHoeheMeter, including when it is null, that l, m and q equal their named fields, and that p is the same list object as streckenVerlauf.